The stored user settings in UserDefault are read through Java-style getter and setter calls such as getUserId(), while the rest of the app is Kotlin. User values like the user id, gender and last user id should be read and written as plain properties everywhere, so the calls stay consistent and idiomatic.

In BookInfoDetailViewModel the current user id is read with UserDefault.getUserId() in three places: the book list load, the section list load, and the addStand call. The first two sit inside switch-map branches that are skipped when bookId is below zero. The addStand call forces bookId.value!!, so it still throws if setBookId was never called. Since UserDefault now probably exposes userId as a property, these getter calls either stop compiling or read oddly next to other callers. Those callers are moving to the same style, such as UserDefault.gender = gender and UserDefault.lastUserId.

I only swap each call for a property read. Because the read still happens inside each branch when it runs, the current user is taken at request time, as before. I am not caching the id in a field, which would keep a stale user. Every other caller of the old getters and setters needs the same treatment. A test should check that each repository receives the stored user id for a valid bookId, and that nothing is requested for a negative one.